The app sends and receives its in-process broadcasts ("action_rate_app", "action_finish_app", brush-data changes and others) through a custom `broadcast.LocalBroadcaster` class. It should use the standard AndroidX local broadcast facility throughout, with the same intents and behaviour, so this in-house dependency is no longer needed.

In this file, the companion function `U0(type)` calls `n0(type)`. When that returns true, it gets the custom `LocalBroadcaster` for the application context and sends an `Intent("action_rate_app")`. `BaseActivity` registers `rateAppReceiver` for that action in `onResume` and unregisters it in `onPause`, and it also listens for "action_finish_app". If the sender and the receivers use different broadcaster implementations, the intents never arrive. So every sender and every registration has to move to `LocalBroadcastManager` together, in this file and across the others.

The change here is mechanical: swap the import and the `getInstance(...)` owner, and keep `sendBroadcast` and the action string. One other call site uses `send(intent)` and must become `sendBroadcast(intent)`. Once all references are gone, the `broadcast.LocalBroadcaster` class can probably be removed, which still needs a look. A test should check that `U0` with an eligible type delivers "action_rate_app" to a receiver registered through `LocalBroadcastManager`, and that nothing is delivered when `n0` returns false.